The search-result row binding names its static factories `inflateView(...)`. The code that builds these rows probably calls the standard `inflate(...)` overloads, so the row cannot be created as written. Both factories should be callable as `inflate`, and their inflation behaviour should stay the same.

`ItemApSearchResultBinding` has two static factories, both named `inflateView`. The one-argument version goes through `inflateViewWithComponent` with the default component. It passes no parent and does not attach, so the root's layout_ attributes are not resolved. The three-argument version takes `root` and `attachToRoot` and goes through `inflateViewWithParentAndComponent`, so a RecyclerView or list parent keeps the row's layout params. The bodies are fine. The problem is the public name: callers, probably the search adapter, expect `inflate`. The project mixes both conventions, since the login and crop activities move to `inflateView` on their own bindings, so I cannot just follow one rule across all bindings.

I will rename both overloads to `inflate` and leave their bodies as they are. I am not adding `inflate` as an alias next to `inflateView`, because two names for the same factory invites drift. I still need to search for any remaining `ItemApSearchResultBinding.inflateView` call sites and update them. A check should cover two things. First, the project compiles. Second, a row inflated with a parent and `attachToRoot` false keeps its layout params, while the one-argument form still returns an unattached root.